The Supersonic initializer gives callers no way to ask whether the SDK has actually been started. Callers can only guess from side effects, for example before calling into the ad SDK. A user id supplied before the ad settings exist must be harmless: it must not start anything or get in the way of the real start that comes later. A segment definition with one bad field, such as a non-numeric age, should still apply its other fields, like the name, rather than losing the whole segment.

Today `SupersonicInitializer.initialize()` does nothing useful until settings and a user id are both present. The test can only check this by reaching into `s_instance` with the harness. Code outside the class cannot check it at all. I want a small public query that reports whether the one-time start has happened. It should read false before settings exist and true once `setUserId("player-7")` has started the SDK with the app key and the three ad units. Exposing the state is better than having callers poke at the private instance field. The existing reflective check can stay as a cross-check.

The early-call edge case matters. If `setUserId` runs before `AndroidAdSettings` is created, it must not start the SDK. It must also not leave state behind that blocks the later start or wins over the later id. So the test calls `setUserId("too-early")` first. It then still expects `s_appKey` to be null after settings appear, and expects `s_userId` to be "player-7" once the real id arrives.

For segments, the parser is probably reading every field inside one try block. If so, a bad value like `"age":"thirty"` throws and the whole segment is dropped, including a valid name. I'll make each field fail on its own, so a bad field is skipped and the rest is kept. The test resets with `setUp()`, stores `{"name":"Ann","age":"thirty"}` and runs the normal start path. It then asserts that `m_name` in `s_segment` is "Ann". The fix needs a look at how the age field is currently parsed.